Chapter ids handed between the comic screens have the wrong shape. For comic 2001, chapter 3, picking it from the chapter list, opening the single-chapter buy screen, or opening batch purchase from its state button all pass the id as "2001_3". The wanted id is "2001003": the comic id followed by the chapter number padded to three digits. It must be the same on all three paths so purchase lookups and chapter opening agree on which chapter is meant.

Today the reader tests expect "2001_3", an underscore-joined comic id and chapter number. They expect it in the result from ComicCategoryActivity under EXTRA_CHAPTER_ID after tapping the item at position 2, in the SingleBuyActivity intent that follows for that 5-coin chapter, and in the ComicBatChActivity intent started from the state view. That id is probably built in one shared spot in the comic code, and whatever consumes it, likely purchase records or the backend, wants the digits-only form. I still need to find where it is built and confirm that.

Rather than patching each screen to reformat the id, I want the single place that composes chapter ids to produce comic id plus zero-padded three-digit chapter number. The category list, single buy and batch buy then all carry the same value. Any code that parses the old form back, for example by splitting on the underscore to get the chapter index, has to change too. So does any stored data keyed by the old ids, which needs a look. Chapter numbers above 999 won't fit three digits, so I should decide whether that can happen and what the builder does then.

The tests should pin the exact string "2001003" at all three hand-offs, so a screen that formats the id its own way fails at once. The rest of the buy-screen checks, such as the tip mentioning the price of 5, should keep passing unchanged.